In OAssetsAsync, the code that downloads, stores and shows assets calls its result list `deals`, both in `doInBackground` and in the `onPostExecute` parameter. These are OAssetsDAO records, not deals, so anyone reading or changing the sync flow is misled. The sibling task OAssetsAsync_x uses the same name and should be tidied the same way. Please rename the variable in both classes so the code describes what it holds. Behaviour must not change: the same download, save, read-back, refresh and list update as today.

Today `doInBackground` declares a local `deals` and uses it for several things. It holds the parsed response from OAsseetsParser, which goes to `saveOAssetstoDB`. Then it is reassigned from `getOAssetsfromDB`, passed through `refreshAssets`, and returned. `onPostExecute` takes the same list as a parameter named `deals`. It closes the data source, dismisses the progress dialog, and then checks for null and size. A non-empty list clears and refills `DataFactory.getOasset_list()`. The name `deals` is probably a copy-paste leftover from another task. It fits nothing in this class, which deals only in OAssetsDAO.

I'm renaming it to `assets` because that matches the element type, the `refreshAssets` helper, and the shared list accessor. That makes it the name the class already points to. A more descriptive name like `parsedAssets` or `storedAssets` would suggest that the two reassignments are different things. They do share one variable, so `assets` is the honest name. I'm not splitting it into two locals, because that goes beyond a rename and could look like a behaviour change.

All uses sit inside these two method bodies, and `onPostExecute`'s parameter name isn't part of its signature for overriding. So nothing outside the class needs to change. OAssetsAsync_x has the same structure, so I'll make the same rename there to keep the two in step. No new test is needed. It should still compile, and the existing flow should behave the same: the database read-back path and the clear-then-refill on a non-empty result.